The view binding classes across the home, common, gameinfo, dygamekey and room modules refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class. These references don't match how the resource classes are normally used from source, so the bindings don't build cleanly. They should use the standard `R.id` and `R.layout` form so the modules compile and stay consistent.

`FriendGamingItemBinding` imports `com.talmero.pcgo.home.R$id` and `R$layout` as if they were separate top-level classes. It then uses `R$layout.home_item_friend_gaming` in inflate and `R$id.iv_avatar`, `R$id.tv_name`, `R$id.tv_status` in bind. In Java source the resource IDs live in nested classes of `R`, so they are reached as `R.layout` and `R.id`. The dollar-sign form is unclear here and probably won't resolve the way the code expects. I will replace the two imports with a single `com.talmero.pcgo.home.R` import and rewrite each reference to `R.layout` or `R.id`. I won't add any explicit nested imports, because that adds import noise for no gain.

The same pattern shows up in `GameLibraryItemBinding`, `RoomControllerItemBinding`, `AddKeyboardPopupBinding`, `RoomTalkItemBinding` and `FuncTagItemBinding`. Each one has to import the `R` of its own module package, for example `com.velrino.app.modules.room.R` for the room talk item. I'll grep the rest of the project for remaining `R$` uses. This changes only the spelling of the references, not the behavior. Inflation still passes `false` and attaches by hand. The lookup order that decides which missing ID gets named in the error stays the same. A test should inflate each binding and check that bind finds all its views. It should also check that a layout missing `tv_status` reports that ID.